Cover photos in the list show broken or wrong images. Remote photos build their 320px URL from the wrong photo fields, and local photos get a metadata value instead of a file path. Covers should load the correct remote rendition or the local image.

The cover list adapter builds the remote URL from photo.getAlbumId() and photo.getDescription(), and it passes photo.getExifJson() as the local image source. These accessors look misassigned. In the related adapters, the path segment is the owner's user id, the file name is the image key, and the local source is the image path. So remote covers request a URL made of album id and description text, and local covers receive EXIF JSON where a path is expected. The fix is to use getUserId(), getImageKey() and getImagePath() here, matching the other adapters that are being corrected the same way.

I'm keeping the structure as it is, with the sourceType check and the "!px320" suffix. One thing I'm leaving alone is the fallback when getUserId() is 0: some adapters substitute the story owner's id, but this one doesn't. Whether it needs that still needs a look. Any getPhotoType-style helper feeding sourceType should also key on getImageKey(). A test should check that a remote photo produces the expected URL from user id and image key, and that a local photo passes its image path.